Values read from JSON or settings can arrive as numbers of a different type than a caller needs, for example a JSON whole number that arrives as Long when an int is wanted. Today only text can be converted to a primitive or wrapper type. Callers need one conversion from any value to the requested type, so that numeric values are not stringified and re-parsed, or rejected.

PrimitiveTypes already turns a CharSequence into a requested type through valueOf(CharSequence, Class), and wrapper maps primitive classes to their boxes. The new JSON reader returns Longs, BigIntegers and BigDecimals, and CacheConfiguration.Builder.conf probably needs to turn settings into int, long and boolean. There is no entry point that accepts an arbitrary Object. I'll add valueOf(Object, Class) that returns null for null and passes the value through when it is already an instance of the wrapped type. A Number aimed at Integer, Long, Short, Byte, Double or Float is converted with the matching Number accessor. Numbers going to BigDecimal or BigInteger, and anything else going to a non-numeric type, fall back to string(value) and the text overload, while a number going to any other Number type gets floatValue. That way those big types are built from exact text rather than from a long or double.

Narrowing through intValue and similar accessors truncates silently. That is accepted for now but worth documenting. Tests should pin down the Long-to-int case, a primitive class argument such as int.class, null input, identity pass-through, the BigDecimal text path, and an IllegalArgumentException for text that does not convert.